When the trade data for this view holder arrives null or empty, the list keeps showing the previous trades instead of clearing. Also, rows without data should display "0" in the numeric field, but currently they fail rather than showing zero.

In refreshUi, the adapter is only created or updated when StringUtils2.ListNotNull(tradeList) is true. When that check fails, nothing happens, so an existing adapter keeps rendering the previous trades. I don't want to recreate the adapter or reset the RecyclerView, because the comment explains that the adapter is built once and then fed new lists to avoid that. I'll add a branch that, when the list is null or empty and an adapter already exists, passes the list to adapter.notifyUI. If no adapter exists yet, there is nothing to clear. I still need to check that notifyUI accepts a null list and doesn't dereference it. I'll also update the comment.

Separately, the empty-row branch calls numberView.setText(0). With an int, TextView treats the value as a string resource id, so this probably throws instead of showing zero. Passing the string "0" fixes it. A test should bind non-empty data, then empty data, and expect no rows. It should also check that a row without data shows "0".